The launcher's list of on-screen windows, bottom to top, does not match how Android actually stacks them. A popup that belongs to the activity's window is placed above every dialog, even a dialog opened after it. So whatever reads the topmost window can pick the wrong one, for example when a share dialog opens over a screen that still has a popup. The order should follow the window manager: the activity's window at the bottom, then its dialogs in the order they were opened, each popup directly above the window it belongs to, and service/system windows above all of them.

Right now roots() gathers the shown windows from WindowManagerGlobal's mViews. It keeps those with no owning activity or owned by current(), then sorts them by the raw LayoutParams type, or 0 when the params are not WindowManager.LayoutParams. The sort is stable, so windows of the same type keep the order they were added. The trouble is the range of types. Sub-windows such as popups sit in the FIRST_SUB_WINDOW to LAST_SUB_WINDOW range, far above TYPE_APPLICATION, so a popup anchored to the activity always sorts above a dialog, whenever each was added. The window manager stacks a sub-window with its parent instead.

My plan is to resolve each window to its parent before sorting. For a sub-window, the parent is the window in mViews whose getWindowToken() equals the sub-window's LayoutParams.token, followed recursively so a popup on a popup reaches the top-level window. Any other window is its own parent. The sort key then has three parts. The first is the parent's layer: TYPE_BASE_APPLICATION gets 0, and anything else gets max(type, LAST_APPLICATION_WINDOW), so every app window apart from the activity's shares one layer and system types stay higher. The second is the parent's index in mViews, which keeps the order of adding. The third puts the parent before its own sub-windows. Sorting by type alone, just grouping the types more loosely, would not work, because it can't place a popup directly above the window it belongs to.

There are edge cases. If a sub-window's token matches no window, it falls back to itself and ranks by its own type, above the app windows but below system windows. The new type helper casts the LayoutParams without the old instanceof fallback, so I'm assuming every root in mViews has WindowManager.LayoutParams; that is probably true but worth checking. The doc comment needs rewriting to describe the new ordering. A test should open a popup on the activity and then a dialog, and check that the dialog comes last. It should also check that a popup opened from a dialog sits directly above that dialog.